Sharing to WeChat Moments from the share dialog does not reach WeChat. With WeChat installed and the privacy policy accepted, tapping the Moments ("friends") button should hand the share to the WechatMoments platform, just as the other buttons already reach their own apps.

In `EpointShareSdk.initPlatform`, the WeChat platforms are chosen by position: any index with `1 < i && i < 4` is treated as WeChat, and inside that, `i == 2` registers `Wechat` while every other index registers `WechatMoments`. The comment assumes Wechat sits at index 2. If the entries in `sharePlatform` are actually arranged otherwise, probably with Wechat at index 1, these hard-coded bounds send the wrong entries to the wrong branch. WeChat can then fall into the Weibo branch, and Moments can be registered as plain Wechat or not at all. I want to test each entry's name against `Wechat.NAME` and `WechatMoments.NAME` rather than shift the numbers again, so the platform order can change without breaking this. Entries with empty strings are still skipped without using up a SortId, and every other name still goes to the Weibo branch. The comment needs updating to match.

The test builds an activity, sets `isShowPrivacy`, routes `initSdk` through `PluginRouter`, grants the MobSDK policy and installs a `com.tencent.mm` package. It then taps `btn_friends` in the share dialog and checks that the recorded answers are exactly `[WechatMoments]`. This pins down that Moments reaches WeChat under its own platform name.